Several search result providers each carry their own private copy of the same small helper that turns content with HTML tags into displayable text, with an empty string for empty input. We want that behaviour in one shared place so every card renders HTML content the same way and later fixes only need to be made once.

Right now IconTitleButtonContentProvider has a private static fromHtml that returns "" when TextUtils.isEmpty(text) and otherwise Html.fromHtml(text). It uses this for the icon_title_button_content text. TextClassInstructionProvider, NatureResultAttentionProvider and WikiSectionTitleProvider each hold an equivalent copy. VerticalLineIconTitleContentProvider calls Html.fromHtml directly when the content contains "<". Because the helper is copied, any change, such as the flag-taking Html.fromHtml overload on newer platforms, would have to be repeated in every copy.

The utils package already has HtmlToSpannableString, which handles HTML text for line estimation. That is the natural home for a public static fromHtml with the same null/empty contract, so I don't need to create a new utility class. In this provider I delete the private method, call the shared one, and swap the android.text.Html import for the utils import. TextUtils stays imported because the file still lists it. The behaviour has to stay the same. A test should check that null and empty input give "" and that tagged content gives styled text with the tags stripped.